The status-bar setup in Congress's setupViews uses raw magic numbers: Integer.MIN_VALUE as a window flag and -8193 as a bitmask. The same idiom appears in several other activities. A reader cannot tell what either value means. There is also a vague local named e. The code should say what it does by name, and its behaviour should stay exactly the same.

Today setupViews adds the flag Integer.MIN_VALUE to the window, sets the status bar colour to colorPrimary, and ANDs the decor view's system UI visibility with -8193. Integer.MIN_VALUE is the bit WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. -8193 is the complement of 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So that line clears the light-status-bar bit, and the icons stay light on the primary colour. I will use the named constant for the flag and write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both give the same bits, so nothing changes at runtime. This needs the WindowManager import. A shared helper would also work, but that is a larger change than a readability pass calls for.

I will also rename the local e to size. The zero case still shows "0 B" directly without calling SizeFormatter, and the text is still built as the whisper string, a space, and the size. The same status-bar idiom appears in Conclusion, Despair and Bring, and I will rewrite them the same way so they all read consistently. No test is really needed, since the behaviour is identical. At most, a check could confirm the light-status-bar bit is cleared and the header text for totalBytes of zero is unchanged.